The optional-value type is named `Response` across the codebase. The name suggests a reply to a request rather than "a value that may be absent", which misleads readers. This shows in the media controllers' extender slot and in many lookup and codec signatures. The type should carry a name that says "optional value", consistently across every interface and implementation.

Today `ExtendableKeyMediaController` keeps its extender in a private `Response` field. It exposes that field through the two `HappyMasterController` accessors, the long `$$mExtender` getter and the `$$mExtender_$eq` setter. Elsewhere the same type comes back from `findInt`, `getUiHandler`, `sendCmdMsg`, `lookup` and the bundle readers. `ReflectiveField.getWrapper` builds one with `OptionOps.of` and notes that it gives None for null. `NullPreferenceStore.findInt` returns `None.MODULE$` as that type. So the type is plainly an option, and the name `Response` hides that.

I am doing a straight rename to `Option` rather than adding an alias or a wrapper. Two names for one concept would keep the confusion. Behaviour does not change: the field, getter and setter keep their shapes, and only the declared type differs. The rename has to land everywhere at once, because `HappyMasterController` and both `ExtendableMediaController` and `ExtendableKeyMediaController` must agree on the accessor signatures, or the overrides stop compiling. That also covers the key-value, command-message, UI-handler, fragment and codec interfaces and their implementations. The unusual accessor method names stay as they are. A successful compile is the main check. A small test should also confirm that the extender setter and getter round-trip the same value.